Several screens and adapters compare values that may be null, such as the service type string, wait flags, status booleans, isMy and category ids, through a project-local helper, InteropUtils.equalsNullable. This should use the standard Kotlin runtime null-safe equality instead, so the codebase keeps one equality convention and no longer needs the local helper for this. Behaviour must not change.

In ServiceFragment the serviceType field is set by comparing the argument string with "PERIODIC", then with "ONE_TIME", and otherwise falls back to PERIODIC. The comparison goes through InteropUtils.equalsNullable. The same helper is used in the presenter, the adapters, the event handler and TariffStateCallback. I want every caller to use kotlin.jvm.internal.Intrinsics.areEqual, which is already part of the Kotlin runtime and does a null-safe equals. I could keep the helper and turn it into a thin wrapper, but removing its callers is cleaner. It also matches how Kotlin itself compiles ==.

Each file needs the Intrinsics import. The semantics have to match exactly. Two nulls must compare equal, null against a non-null value must be false, and otherwise equals() decides. Here `string` is already known to be non-null, so only plain string equality matters. A test should check three cases: "ONE_TIME" gives ONE_TIME, "PERIODIC" gives PERIODIC, and an unknown value gives PERIODIC. It should also check that a null argument leaves serviceType untouched. Whether InteropUtils still has other users needs a look.